MoreAppsActivity and the app's other screens extend a class referred to only as `o` from package `a.b.i.a`, and call opaque members such as `e()`. Nobody can tell what these are. The activities should build on the standard support-library activity under its documented name.

MoreAppsActivity imports `a.b.i.a.o` and extends it. Its fields (the cancel, exit and rate buttons and the GridView) and the listeners it wires up point to an ordinary activity. TextFragment casts `getActivity()` to `a.b.i.a.o` and calls `a(toolbar)`, which is probably `setSupportActionBar`. Sibling activities also use `e()` where `getSupportFragmentManager()` belongs. Together these make `o` almost certainly AppCompatActivity. I'll change the import to `android.support.v7.app.AppCompatActivity` and extend it by name, keeping the rest of the class as it is.

MoreAppsActivity needs nothing beyond the superclass swap, because it makes no `e()` call in the parts I'm touching. Still, I should scan it for other single-letter inherited calls before I'm sure. The whole set has to move together: Items, Course, HomeActivity, SwipeNav, RateNav, and TextFragment's cast and dialogs. Otherwise the mix won't compile. A build, plus launching each screen with its buttons working as before, is the check.